The category tabs in the goods providers can show more than one category as selected: a tab stays highlighted after another category is chosen. Each list should show exactly the category matching categoryId as checked, or the first one when none matches, the same way in every provider.

In SingleLargeProvider the selection loop only ever calls setCheck(true), on the entry whose id equals categoryId. If no entry matches, it also checks data.get(0). It never clears a flag. If these NavCategoryList objects are reused across binds, which is probably the case, an earlier selection stays checked next to the new one. The index-based providers have the same gap. Only TwoColumnsProvider and ThreeColumnsPagingProvider reset every flag. Rather than patch each copy, I'm adding one static checkCategory on WidgetsGoodsCommonsHelper. It sets every entry's flag from the categoryId comparison and falls back to the first entry, and every provider calls it.

Edge cases: a null categoryId falls back to the first entry. An empty list still fails on get(0), just as before, so the callers' guarantees still need a look. A test should pin down that a previously checked entry gets cleared, that the fallback selects the first entry, and that null handling works.